In OrientationUtils.getScreenshotSelectionTransformation, the call to rotateIntoPlace is a single hard-to-read line that checks isInLandscape(orientation) twice, once for each dimension. It should be easier to read and check, with the transformation it produces left exactly as it is.

The method translates the matrix by the negative of the selection's top-left corner and scales it. It then calls rotateIntoPlace with a width and a height that are swapped when isInLandscape(orientation) is true: the selection's height becomes the width and its width becomes the height, each multiplied by scale. The landscape test is written inline twice in one long argument list. That makes it hard to confirm that both arguments use the same condition and that the swap is symmetric.

I'm computing the landscape check once into a local boolean, named for the fact that the content is turned, and using it in both ternaries. That is smaller than splitting width and height into separate locals, and it keeps the swap visible in one place. isInLandscape depends only on orientation, so evaluating it once gives the same result as evaluating it twice. The behaviour stays the same. Existing tests should still pass, and a test could pin the resulting matrix for one portrait and one landscape orientation.